In the For You list, offers never show their countdown to the driver. The timer text and icon stay invisible on both row layouts, so a driver cannot see how many seconds remain to take an offer before it expires. The countdown should be visible while it runs.

In ForYouOrdersAdapter, both the horizontal row and the list-type row start their countdown the same way. Each cancels any earlier timer, then hides the timer text and image views, then starts a new CountDownTimer that ticks once per second. The hide calls run on every start, and the tick path probably never makes those views visible again, so the countdown runs with nobody seeing it. That hide step is the cause. The simplest fix is to drop it in both places, and with it the now-unused hide import. I need to check what else controls the visibility of timerTextView, timerImageView, timerListTypeTextView and timerListTypeImageView. The layout or a helper such as showPrice may set them, and rows with no time might still need them hidden elsewhere.

A test should open For You, take the list-type countdown view in the first row, and wait until it is shown with text of two digits, a colon, and two digits.